The home submit tab and its helpers read the chauffeur (Daijia) items from a shared app-state list named `homeEntries`. That name suggests generic home-screen entries, not the Daijia items these callers expect, which misleads anyone reading or extending the code. The field should carry a name that reflects its Daijia meaning, and every reader should follow, with no change in behaviour.

Right now `SubmitHomeTabView.loadConfig` uses `AppState.homeEntries` in two places. When there is no Daijia config group, it builds `configItems` from each entry wrapped in `SubmitOrderConfigItem`. When `getDaijiaList(forceDestConfig)` returns null, it uses that list as the fallback before counting items and posting `TabCountEvent`. The method's doc comment also names `homeEntries`. In every one of these places the list is the set of Daijia items, so the field name does not match what it holds.

I'm renaming the field on `AppState` to `daijiaItems` rather than adding a second field or keeping an alias. Two fields would risk readers seeing different data. The rename has to reach every reader. That covers `SubmitOrderConfig`, where `homeTabItems` are built, and the lookup helpers in `PlaceViewLayoutHelper`, plus wherever the field is assigned, which I still need to find. Null and empty checks stay as they are. A test should confirm that `loadConfig` still fills `configItems` from the list when no Daijia group exists, and that the `TabCountEvent` fallback path still fires when there are at least two items.